In MainActivity, the field that holds the StartFragment is called mainFragment. That is easy to confuse with the MainFragment base type returned by get_Fragment. Rename it to match what it holds so the fragment-caching code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps its cached StartFragment in a field named mainFragment. In get_Fragment the local result has type MainFragment and starts out as mainFragment. That makes it look as if the field holds some generic main fragment, when it is just the START entry. The other cached fields follow their type names: settingsFragment, topicFragment. The start fragment is the odd one out. I am renaming the field to startFragment, along with every use: the declaration, the default value of result, the lazy creation in the START case, and the doc comment that says a null request returns this field.

This is a pure rename. A null request still returns the start fragment, or null if START has never been requested, and START still creates it lazily once and reuses it. The compiler will catch any reference I miss. I should still search the project for mainFragment in comments or strings, since the field is private and nothing outside this class should be affected. No new test is needed. The existing fragment-switching behaviour should pass unchanged.